The dialog UI helpers are split across two names with different call styles. Some screens use DialogHelper and extension functions, while others use DialogViews with getter methods such as getHintColor(). Screens should all call one helper object the same way, with colors read as plain properties, so the UI code stays consistent and easy to maintain.

This seller access screen already goes through DialogViews for its root, cards, headings and text. It fetches the hint color for the intro text and the feedback line by calling DialogViews.getHintColor(). Other screens are moving to one convention. DirectUpdateActivity and NoticesActivity switch from DialogHelper to DialogViews. NoticesActivity also drops the addBottomSpaced extension in favour of the DialogViews.addBottomSpaced(parent, view) form. Colors become property reads such as hintColor, textColor and outlineColor.

Here that only means changing the two getHintColor() calls to DialogViews.hintColor. The colors and layout stay the same. I keep the helper as an object with properties rather than keeping both getters and properties, because having two ways to read the same value is the kind of inconsistency I'm removing. Every remaining getHintColor, getTextColor and getOutlineColor caller and every DialogHelper import across the project has to move in the same step, or the build breaks. A compile of the app module is the real check. A test could also confirm the feedback view keeps its polite live region and gets the hint color.